The listener that records each media item's size for the quality picker is named ValueUpdateListener, and QualityFragment imports it under an alias. The vague name hides what the class does and makes the code harder to follow. It should carry a descriptive name directly, without the alias.

Right now QualityFragment imports app.dialog.ValueUpdateListener aliased as MediaInfoListener. For each MediaInfo it builds one with the item, the shared map from the LiveData, and the fragment. It then runs a CallbackTask on taskContainer.ioExecutor. The listener's invoke takes a boxed Long, drops zero or negative values, and stores sizes into that map. So the class is really a media size callback. The generic class name plus a per-file alias leaves readers guessing, and another file aliases the same class again as SizeCallback.

I'm renaming the class itself to MediaSizeListener. That is better than adding yet another alias. I'll also rename invoke's parameter to result, and the filtering and storing logic stays as it is. Because the class lives in app.dialog, it is probably reachable here without an import, so the alias import can go. The import in the other file that aliases it as SizeCallback has to point at the new name. There is one comment that mentions the listener by name, and it needs updating too. A compile of every reference is the main check. Beyond that, a test should pin down that non-positive sizes are still ignored and that every listener writes into the same map.